The React Native bridge module has no way to turn byte data into Base64 text, or Base64 text back into bytes. Binary payloads need to cross to JavaScript as strings, and the output must be a single unbroken line so JS code can read it reliably.

Right now the file ends with the InMobileModule class, and nothing in this package does Base64 conversion. Bridge methods that return or accept binary data would each have to inline their own encoding, with a risk of using different flags. I'll add two small top-level functions backed by android.util.Base64 with NO_WRAP. The DEFAULT flag inserts line breaks into long output, which JavaScript consumers and string comparisons would trip over. The project also has TextCodec helpers that other code calls. Keeping the bridge on the platform class is probably simpler, but it is worth checking that both produce the same alphabet and padding.

Decoding malformed input throws IllegalArgumentException. I'll document that in a comment so bridge callers know to catch it and reject the Promise rather than crash. A top-level base64Decode in this package could collide with similarly named helpers elsewhere, so BiometricAuthenticator2 now calls TextCodec.base64Decode explicitly. Other unqualified call sites still need a look. Tests should cover a round trip, confirm long inputs encode with no newline, and confirm garbage input throws. Because android.util.Base64 is a framework class, these need Robolectric or an instrumented run.